Screens reach the app's LiveData event bus through several different entry points and method names, such as getInstance(), get(), getChannel(), getTyped() and withType(). We want one consistent way to look up an event channel, including a typed lookup for observers, so that events like "updateGroupNotice" are easy to find and wire up across screens.

In the group chat settings screen, refreshing after a notice edit uses LiveDataBus.get().withType("updateGroupNotice", Boolean.class), while the notice screen posts through getInstance().with(...). Other screens use getChannel, get and getTyped. The bus now has one static accessor, get(), and two lookups. with(key) lazily creates and caches one MutableLiveData<Object> per key. with(key, Class) casts that same channel to the caller's type. So the fix here is a rename to with("updateGroupNotice", Boolean.class), and the observer keeps calling loadGroupData().

I am keeping a typed overload rather than making this observer take Object and cast, because the Observer<Boolean> stays readable. The cast is unchecked, so only Boolean must ever be posted on this key. The poster sets true, so that holds. Every other caller of the old names still needs updating. A test should check that with(key) and with(key, type) return the same instance, and that a value posted on "updateGroupNotice" reaches this observer.